The invoke parameter of SwitchFunction is named p1, which tells a reader nothing about what each branch receives. Depending on kind, it is a list index, a crop Rect, or an element being printed. The parameter should get a descriptive name so each branch reads clearly, with no change in behavior. Similar opaque parameter names in neighbouring callback classes should be cleaned up the same way.

SwitchFunction implements (Any?) -> Any? and switches on kind. In most branches the single argument is cast to Int and used as an index: into the LicenseGroup's licenses list, into OcrEngineLoader.runners, into an IntArray, and into a list of FloatArray. In branch 1 it is cast to Rect and passed to CropView2's imageView.setCropRect. In the fallback branch it is compared by identity with arg and otherwise stringified. The name p1 hides all of this. I am choosing "input" over a role-specific name like "index" because the meaning depends on kind: "index" would be wrong for the Rect branch and the toString branch. A neutral but readable name fits every case. Splitting the class into separate lambdas per kind would be a bigger structural change than this cleanup needs.

The rename is purely local. Kotlin only warns when an override parameter name differs from the supertype, and the function type's parameter has no meaningful name, so callers are unaffected. Every use inside invoke has to change together: the casts in branches 0, 2, 3 and 4, the setCropRect call, and both references in the else branch. The same kind of renaming goes into ActionDispatcher (res/snap/bl become codes/scanned/blocks) and ComparingCallback (callParam1/2 become firstArg/secondArg). Behavior is identical, so existing tests should pass unchanged. At most, a test might pin down that the else branch still returns "(this Collection)" when given arg itself.